In the app drawer search, the highlighted match in a result's label can be wrong. Recycled views are sometimes highlighted against the text of a previous item, so the highlight doesn't match the shown label. Search highlighting should always reflect the label of the item actually displayed, in both the grid and list drawer layouts.

In onBindViewHolder of DrawerRecyclerGridAdapter, when search is non-null I call setHighLightedText on viewHolder.text before the item's label is assigned. The highlight span is built from whatever text the holder already carries. For a freshly created view that may be empty, and for a recycled one it is the old item's label. The existing comment there says as much. DrawerRecyclerListAdapter has the same ordering with holder.text. The fix is to move the highlight call after the per-type branches that set the label, which end with the contacts branch. It can't simply sit right after each setText call, because the tag check skips the text update in some cases, and the highlight must still run then.

I keep the null check on the text view and the search guard as they are. The search-mode visibility logic stays where it is. A test should bind a holder to one item, rebind it to a different item while searching, and check that the highlighted span matches the new label. It should do this in both adapters.